This activity's image browser calls the shared image loader helper by a name that no longer fits its reorganised methods. Plain URL-into-ImageView loading should use the helper's current entry point so the screen builds and still shows each image.

Right now the activity loads the current image with ImageLoader.loadImage(ivImg, curImg) in two places. One is the initial display when mImages is not empty. The other is the step to the next image, taken while curPosition is still below mImages.size(). The helper's naming is being reshuffled across the project. Simple two-argument loading goes under load, and the other call sites I'm touching switch the same way. The placeholder/error variant, as used for picture-URL messages, moves to loadImage. So leaving this call as it is would probably target the wrong overload or fail to compile.

I could keep a two-argument loadImage overload in the helper for compatibility. But that keeps two names for the same call while loadImage comes to mean the variant with drawables, so I'd rather switch the call site. Nothing else here changes. The "跳过 ( %d / %d )" counter, the empty-list guard and the end-of-list branch that sets the result stay the same. A test should check that the first image and each next image still reach ivImg through the plain load path.